Several fragments import classes under aliases that name other real types. In ChatFragment, HostProfileBinding is imported as ListBinding, ChoiceItem2 as ChoiceItem, and AgoraEventHandler as RtcEventHandler2. In ListFragment, HostGridBinding is also imported as ListBinding. A reader who sees ListBinding, or sees ListBinding2 next to it, cannot tell which layout a fragment binds without going back to the imports. The aliases should go, and each type should appear under its real name, with no change in behaviour.

Right now ChatFragment's binding field is declared as ListBinding?, but the type behind it is HostProfileBinding. In onCreateView the fragment builds that binding from a RelativeLayout root plus several child views. The same file also imports the real ListBinding2 and ListItemBinding, so three binding names sit side by side and one of them hides a different type. ListFragment uses the same ListBinding alias for HostGridBinding. So the same bare name means two different classes in two files, which is the core of the confusion. The other two aliases cause smaller versions of the same problem. RtcEventHandler2 is really AgoraEventHandler, and the "2" suggests a second handler that doesn't exist. ChoiceItem is really ChoiceItem2.

I'm dropping the aliases instead of renaming them to something better. Any alias adds a level of lookup, and the real names are already unique within these files. ChatFragment sits in the same package as AgoraEventHandler, which is com.live.chat.fragment, so that import can go entirely. The places to update are the binding field and its construction, the rtcHandler field and the spot where joining the channel assigns it, and the CheckBoxAdapter constructor parameter and its items list. The comments around rtcHandler describe the handler replacement and onPause removing it, and that logic stays as it is.

Other files change in the same pass and probably use the same aliases. I still need to check them and search for any remaining "import ... as". Nothing changes at runtime, so the real test is that the project compiles. After that, a smoke test of the chat screen and the host grid should confirm the bindings still inflate and the RTC handler is still registered.